In a store's 修改价格/库存 screen, goods with many specs show the wrong state in rows further down the list. If I unfold the first spec, pick the other brand option and type a price and stock there, then scroll, later specs turn up unfolded, with the first spec's brand mark and with the first spec's price and stock in their fields. It looks as if the values were entered for those specs. Each row should show only its own spec: folded, 自有品牌 marked, and no price or stock unless that spec has them. The first spec should still show its typed stock when I scroll back up.

The spec rows come from ShopModifyAdapter, a RecyclerView adapter, so its views are recycled as the list scrolls. Today onBindViewHolder sets up listeners but leaves much of the view's state untouched. The img_more listener toggles rl_price_store_total and picks its icon from the panel's visibility at tap time. The two brand rows only change iv_brand_oneself and iv_brand_other inside their click handlers. The price and stock fields get their old watchers removed and new ones added, so typing only edits the current bean, but their text is never set. So when a reused holder is bound to another spec, it keeps the open panel, the brand marks and the typed text of whatever spec it showed before. Binding also reads edt_store_num's text into a local at the top, and that read takes the previous row's text. I need to check what that local is used for.

The fix is to have every bind write the row's state outright. The bean holds no panel state, so the simplest consistent rule is that a bound row starts folded, as a freshly inflated one does. I set rl_price_store_total to GONE and img_more to ic_weizhankai. The marks should follow bean.type, which the bind sets to 1 just before, so I set both ImageViews from it right after that line. I use the same two drawables the click handlers use, oval_bg_main_layer2 for the chosen option and oval_bg_main_round for the other. The fields should show the bean: the price field is empty while setPrice equals realPrice and shows setPrice otherwise, and the stock field is empty when num is 0 and shows num otherwise.

Where the setText calls go matters. Each one has to come after removeTextChangedListener on the old watcher and before the new watcher is added. If the old watcher were still attached, writing the text would push the new spec's value into the previous spec's bean. If the new watcher were attached first, the write would run its handling on this bean. Both fields already have a remove-then-add section, so the setText calls fit there. This is cleaner than clearing state in onViewRecycled, because the bind is the single place that knows which bean the row now shows.

The simpler option would be to stop recycling, by giving each position its own view type or by turning off holder reuse. That wastes the list's purpose and hides the bug. Writing state from the bean on every bind is the usual RecyclerView contract, and it fixes every field at once.

Edge cases. A spec whose price was never changed must show an empty price field, not the sale price. A stock of 0 shows empty rather than "0". Rows that scroll off and come back must keep stock the user typed, and that works as long as the stock watcher writes num into the bean. TextUtils needs importing in the adapter if it is not already there.

The test builds goods with 30 specs, all at market price 10 and sold at 8. On the first row it unfolds the panel, taps the other brand, and types a price of 6 and a stock of 5. It scrolls to the end in steps, and for every visible row not labelled 规格1 it asserts the panel is GONE, the marks are layer2 on 自有品牌 and round on the other, and both fields are empty. Then it scrolls back to the top and checks that the first row is 规格1 and its stock reads 5. To read the marks, a small helper takes the ImageView's drawable through Robolectric's shadow and its created-from resource id, so the test needs the ImageView import. The class comment should also mention that reused rows show their own spec.